Every time the folders fragment in the music browser is set up again, it registers another observer on the view model's message and folder-found channels and adds another scroll listener to the list. After a few re-setups, one event runs the same handling several times: duplicate UI updates, repeated placeholder changes and repeated scroll reactions. Only one active observer per channel and one scroll listener should exist at any time, however often setup runs, so that each event is handled exactly once.

In the setup method, the adapter and view model are created only once, but the block that subscribes to `viewModel.message` and `viewModel.folderFound` runs on every call. The comment already in place says so. Each call builds a fresh `Observer3` wrapping a new `CallbackHandler` or `ActionDispatcher2` and passes it to `observe` with the activity as lifecycle owner. The activity lives longer than a single setup, so earlier observers are never removed and they pile up. The same happens with `recyclerView.addOnScrollListener(new ScrollCallback(...))`: the RecyclerView keeps every listener added to it.

The fix I want is to keep a reference to the last observer for each channel and the last scroll callback, and to remove it before registering its replacement. Registering only once, behind a guard, looks simpler, but the handlers capture `recyclerView`, `placeholder` and `layoutManager`, and these may differ from one setup to the next. Swapping in a new instance keeps the captured references current. I'll keep three private fields, one per registration. `removeObserver` and `removeOnScrollListener` are only called when a previous instance exists. The swipe-refresh listener needs no change because `setOnRefreshListener` replaces the old one, and the preferences write stays as it is. One thing still to check: if the view model could ever be swapped, the stored observer would be removed from a different LiveData. Because the view model is created only once, that probably doesn't happen.

A test should call setup twice or more, post one value to each channel, and confirm the handler runs exactly once. It should also confirm that a single scroll event reaches exactly one `ScrollCallback`.